Tapping the "resend pay code" control quickly in a row can fire several code requests before the countdown starts. A tap can also send one when nobody is logged in. Each tap should send at most one request, and only for a logged-in user.

Today onClick in RonPayRetryListener only checks activity.isCounting before it gathers the device ID and IP and requests a new pay code. The result goes to payHandler. Nothing clears isCounting at the moment of the tap. It probably only changes once the countdown begins after a response, so several taps in that window each send a request. The click also goes ahead without any logged-in user, even though the request presumably depends on one.

I return early when LoginCtrl.currentUser is null. Inside the isCounting branch I set isCounting to false straight away, so it works as a guard right at the tap. The other code-sending listeners get the same treatment, and AddWithDrawalsClickListener does it with isFirstLoad. Something still has to set isCounting back to true when the countdown ends. The same goes for a failed request, or the button stays dead. I still need to check that in payHandler and the countdown code. A test should tap twice quickly and expect exactly one request, expect no request with no user logged in, and expect the button to work again after a failure.